The generated binding for the pay-money success screen refers to a command type and click adapter under the package i.a.a.d, which is unclear and does not match the MVVMHabit library the rest of the app binds against. The screen's cart icon and repay/back-to-home button should be wired through the library's own BindingCommand and view click adapter, so the binding compiles and these taps reach the view model the same way as on the other screens.

Right now executeBindings declares viewModelToShopCarts and viewModelToWhereClick as i.a.a.d.a.BindingCommand. When the 0x60 dirty bits are set, it passes them to i.a.a.d.b.m.BindingAdapters.bindCommand for ivShopCart and tvRepayOrToHome, with false as the third argument. Sibling binding classes name the same concept in several unclear ways: b_2 and a_2.d, BindingAdapters.bindCommand, and ViewBindingAdapter.bindClick. These probably don't match the real classes, so I'm pointing everything at me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand. I could add a shim class under i.a.a.d to forward calls, but that would keep a confusing name around for no reason. Using the library's types directly matches what the view models already expose.

The change is limited to types and call targets. The dirty mask, the false argument, and the toolbar's setToolbarViewModel call in the same block all stay as they are. I use fully-qualified names here because this file doesn't import these classes, the same way the other fully-qualified impls do. Several sibling bindings need the same change: MakeUpBill, MoreActivitiesGoods, PaySuccess, and SearchWine, where visibility and focus calls move to ViewAdapter.isVisible and onFocusChangeCommand. Any other screens using the i.a.a.d names still need a look. A test should pin down three things: tapping ivShopCart runs toShopCarts, tapping tvRepayOrToHome runs toWhereClick, and a toolbar-only invalidation rebinds neither click.